The push connection has several problems that keep it from being tested or used reliably. The broker address is fixed in the code, so it cannot be pointed at a local or test broker; it should be settable through the `partnerpush.broker` system property and fall back to the current default. Sending a byte-array message silently does nothing. When a subscription list arrives from the server, the last topic is always dropped. Waiting subscribe and unsubscribe orders should be processed from a stable copy of their key/value pairs.

The connection creates its `MqttAsyncClient` with a broker URI written into the call itself. Because of that, anything that wants to run this code against a real broker, such as Robolectric tests or an example app, can only reach that one host. I want the URI to come from `System.getProperty(BROKER_SETTING, BROKER_URI)`. Both constants probably belong on `Connection`, so the test harness can read the same setting the library reads. Production behaviour stays the same when the property is unset. I prefer a system property to a new `connect` parameter because it leaves the public API alone. That matters because `PartnerPushManager.connect` callers already exist.

`sendMessage` has two overrides. The String one does all the work: it checks the connection, builds the `MqttMessage`, clamps QoS to 0–2 with a default of 1, logs, and publishes. The byte[] override has an empty body, so binary payloads vanish without an error or a log. Rather than copy the logic, I'll move it into the byte[] version and have the String version call it with `message.getBytes()`. This keeps the existing encoding exactly as it is: the platform default charset, same as before. The debug log then has to turn the bytes back into text with `new String(message)`. For non-text payloads that prints garbage, but it is only a debug line, and the `$CMD/sendToken` exclusion still applies.

The subscription-list handler loops `index < length - 1`, which is an off-by-one error. A one-element array adds nothing, and every longer array loses its last topic, so `mSubscriptions` never matches what the server sent. The bound should be `index < length`. An empty array then simply adds nothing, just as before.

In both branches that drain `mWaitingTopicOrders`, the loop copies the `entrySet()` into an `ArrayList` of entries, then removes each key from the map before reading `entry.getValue()`. That relies on entry objects from the live map staying readable after their key has been removed. Whether that holds depends on the map implementation, and it probably isn't guaranteed for every map this could be. Copying the map itself with `new HashMap<>(mWaitingTopicOrders)` and iterating its entries gives detached key/value pairs. Removing from the original map cannot affect them, and orders added while the loop runs stay in the original map for a later pass. Then the `ArrayList` import is no longer needed, and `HashMap` is.

Other things need checking too. `Connection` must declare the byte[] `sendMessage` as abstract or overridable, and it needs the broker constants. Any other `Connection` subclass should probably read the same setting. Anything that called the byte[] overload expecting nothing to happen will now publish, which is the point of the change.

The tests should run under Robolectric against a real broker picked through the property. They should pin down several things. A byte[] send is received by a plain MQTT client with the exact payload and clamped QoS, and a String send still arrives the same way. A subscription list of N topics yields all N topics, including the cases N = 0 and N = 1. Queued subscribe and unsubscribe orders are all applied or dropped, and the map ends up empty. Each test should put the property back to its original value afterwards.